In the play history screen, the grid column width calculation uses a one-letter padding variable, while the comment explaining that calculation calls the value "pad". The code and its explanation should use the same name so the arithmetic is easy to follow and check.

In onCreate, after loading the layout and finding the TvGridView, the code reads the screen width, converts 10dp to pixels into a local named p, and sets the column width w to (sw - p * 2) / 3. The comment above describes this as three columns sharing the width minus two paddings, with a worked example written in terms of "pad". A reader has to map "pad" onto "p" to connect the two, and a single letter says nothing about what the value is.

I am renaming the local to pad and updating its one use in the width formula. I am changing the code rather than the comment because the comment's wording is the clearer of the two. This is a pure rename inside the method, so w and h get the same values as before. No test is needed beyond confirming it compiles and the grid lays out as it did.